When the check for download permission on a file fails, because the request errors out or the server reports no success, the user gets no feedback at all. Tapping download then appears to do nothing. The user should see a message saying the permission lookup failed and to try again later.

In IsDownTask.onPostExecute, the result is cast to Boolean only when it is non-null. True starts the download. False shows the toast "您没有该文件的下载权限". A null result falls through silently. The comment above says null covers both a request error and success=false, so those cases are deliberately grouped. The gap is that this group has no user-facing outcome. I'll add an else branch that shows a long toast, "获取下载权限失败,请稍后重试", and update the comment so it no longer says null shows nothing.

I'm keeping null separate from false rather than turning it into the refusal toast. A network failure shouldn't tell the user they lack permission. Both toasts use the same owner context and Toast.LENGTH_LONG for consistency.

A test should pin down three cases. True starts the download. False shows the refusal toast. Null shows the new failure toast.